The registration screen picks its error message by switching on bare numeric server codes such as 4004 and 4012. A reader cannot tell what each number means. The same codes are also repeated in the login screen. The error handling should read by meaning and share one source for these server codes.

In RegisterFragment, the error branch parses the error body into an ApiService.ErrorResponse and switches on getCode(), falling back to 0 when there is no response. The cases are 4004, 4003, 4002 and 4012, and they map to the strings for user already exists, invalid credentials, invalid contract number and invalid phone number. LoginFragment uses 4003 as well, plus 4005 for user not found, and explains them only in a comment. I want named constants in one place, pl.cybero.api.ApiCodes, so both fragments use the same values. A comment can drift from the code and a name cannot.

The constants have to be compile-time int constants so they stay legal switch labels. The values must match exactly: 4004, 4003, 4002, 4012 and 4005. The fallback to 0 and the default branch stay as they are. The child fragment transitions use the literal 4097, and I'll replace it with FragmentTransaction.TRANSIT_FRAGMENT_OPEN in the same pass. A test should feed each code through the handler and check that the right string resource is chosen.